The device list tests carry their own copy of the sign-in sequence (initialising the SDK, starting the device home with the test phone, waiting for the task count to fill in) and of the "open a screen from a home entry" step. Other device tests probably need the same steps. This class should use one shared version instead of its own, so the flow stays consistent and is maintained in one place.

Right now setUp in DeviceListsTest calls ConfigUtil.getInstance().initSdk(app), starts DeviceManagerActivity with PHONE, and builds the started activity through Robolectric. It then waits with waitUntil("sign-in", ...) until tv_patrol_check_task_num has text, since that is the sign that sign-in finished and permissions loaded. openFromHome pauses, clicks the entry view on home, and builds whatever activity the click started. None of this is specific to the list tests. It already sits next to DeviceTestSupport helpers such as startServer, count, item and openUnreachable, so moving it into DeviceTestSupport as signIn(app) and openFromHome(home, entry, type) fits how the support class is already used. Making a shared base class would be the other route, but the static-helper style is already in place here.

The helpers have to keep the same behaviour. signIn needs to run initSdk before starting the activity, wait on the same count view, and return the home activity. openFromHome needs to keep the pause() before the click so pending work settles. Once both move, PHONE and ConfigUtil are no longer used in this file, so their imports go. Whether other imports such as TextView, Robolectric or shadowOf are still needed depends on the rest of the class, which I still need to check. The existing list tests serve as the check: they should pass unchanged, which shows the sign-in wait and the navigation still behave the same.